Several screens, including the ranking screen, refer to layouts, views, menus and drawables by raw integer values instead of named resource references. These numbers are generated at build time and shift whenever resources are added or removed. After such a change the ranking screen can inflate the wrong layout, fail to find its views or show the wrong rank badge. The ranking screen and the other affected screens should refer to their resources by name, so they keep working as the resource set changes and stay readable to maintainers. Visible behaviour must stay exactly the same.

RankingActivity mixes two styles. The image view is found through R.id.image, the title through R.id.title and the toolbar through a fully qualified R, but everything else uses bare integers. That covers the content view in onCreate, the menu in onCreateOptionsMenu, the username, rate, score, progress container, recycler and container views in initViews, the custom action bar layout, and the eleven drawables in the rate switch. Those integers only mean something for one particular build of the resource table. Once a layout, id or drawable is added anywhere, the generated values shift. The code still compiles but points at unrelated resources, and it can crash on a null view or a type mismatch at runtime. That fragility is the whole problem. Nothing about the screen's logic is wrong.

The fix is to replace every literal with its symbolic reference: R.layout.activity_ranking, R.menu.menu_close, R.id.username, R.id.rate, R.id.score, R.id.progress_container, R.id.ranking_recycler, R.id.ranking_container, R.layout.custom_action_bar, R.drawable.ic_rank_1 through ic_rank_10, and ic_rank_default. The file already resolves R for R.id.image, so it probably needs no new import. I could wrap the rate-to-drawable mapping in an array lookup, but that would change structure for no gain and make it harder to confirm the mapping is preserved. I'll keep the switch as it is and only swap the constants. The toolbar lookup uses a fully qualified R from a different package, which is unclear. It isn't a bare number, so I'll leave it untouched here and note that it needs a separate look.

The mapping has to come out exactly as before. Rates 1 through 9 use consecutive values. Rate 10 uses a value below the one for rate 1, so it must become ic_rank_10 and must not be folded into the sequence. The default branch covers 0, negatives and anything above 10, and uses its own drawable, ic_rank_default. Because the rate is cast to int first, fractional rates truncate, and that stays the same. The progress container is still made visible in initViews before showRanking hides it, and injection still precedes attachView.

The same problem runs through other classes. RankingStatsAdapter needs R.layout.item_ranking_stat, the rank image, name and score ids, and the same drawable sequence indexed by position. Its default branch reuses ic_rank_10, and I'll keep that as it is. NewsDetailActivity and NewsFragment have their layouts, ids, the news default drawable, the shared menu_close and custom_action_bar, and the pager margin dimension. The adapter and fragment need an import of com.welmevan.mytvshow.R. The same pattern probably appears in further classes, and I'll have to sweep for it.

Each symbolic name has to exist in the resource files with the right type. The layouts must actually declare ids such as ranking_recycler and progress_container, and the drawables must exist under the ic_rank_ names. If a name is missing, the build will fail, which is the point. Some of these names may still need to be declared or renamed in the XML. I must confirm that each old number really corresponded to the resource I'm naming, rather than assuming it did.

A test should launch the ranking screen and check a few things. Every looked-up view should be non-null and of the expected class, and the close menu should inflate. showRanking should set ic_rank_1 for rate 1, ic_rank_10 for rate 10, and ic_rank_default for rates 0 and 11. For the adapter, it should check that positions 0 and 9 and a position past 9 get ic_rank_1 and ic_rank_10 respectively.